The start-path test has helpers for pumping the main looper until a condition holds and for checking which activity was launched next. Other test classes in other packages, such as the new home-screen tests, need those same checks and today can't reach them. They should be usable from there.

In StartPathTest, waitFor idles the main looper and sleeps in a loop until the supplier is true or the loop bound is hit, then asserts "timed out". assertOpened compares the class name of the next started activity's component with the expected class. Both are static but package-private, so only tests in the same package can call them. The new HomeTest lives in the Home package and statically imports assertOpened from StartPathTest, which does not compile today.

I could copy the helpers into each test class or move them into a shared utility class. But they already work, and duplicating them would let the checks drift apart. The smallest fix is to make both methods public and leave their bodies alone. waitFor gets the same treatment so the looper-polling wait is available to other packages too. No behaviour changes, so there is nothing new to pin down. The existing tests, plus HomeTest compiling and its tile-opening assertions passing, are enough.